The share/delete action sheet crashes when either button is tapped if the sheet was not created through newInstance, for example after the system recreates the fragment. In that case a tap should still close the sheet without crashing, instead of throwing UninitializedPropertyAccessException.

ActionSheetShared keeps its callback in a lateinit onCallback, and only newInstance sets it. Both click listeners, on btn_delete_record and btn_share, call onCallback.invoke right away and then dismiss(). Sometimes a fragment is built without newInstance. The usual case is probably the framework recreating it through the no-arg constructor after a configuration change or process death. The lambda is then never assigned, and a tap throws UninitializedPropertyAccessException. The doc comment says exactly this.

The smallest fix is to check ::onCallback.isInitialized before invoking, and to call dismiss() either way. The callback still runs before dismiss, so the existing ordering comment stays true. I keep lateinit instead of switching to a nullable property, so the declaration and newInstance stay as they are. The doc comment needs to describe the new behaviour. A test should create the sheet directly, tap each button, and check that it dismisses without throwing. It should also check that a sheet built with newInstance still delivers ACTION_REMOVE and ACTION_SHARE.